RedirectResolver carries single-use local variables, one for the HEAD method and one for the redirect task, that add lines without adding meaning. Tidy these spots so the redirect lookup reads more directly. How redirects are resolved and reported must stay exactly the same.

In doInBackground, RedirectTask stores HttpMethod.HEAD in a local named method just to call openConnection on it with a HEAD request built from aurl[0]. In resolveRedirect, a RedirectTask is put in a local called task and then used once, for executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Neither local is used again or makes the code clearer, so I will call HttpMethod.HEAD.openConnection directly and chain executeOnExecutor onto new RedirectTask(). This is a pure cleanup. I am not pulling the task creation into a helper or restructuring the class, because that would grow the change past its purpose.

The behaviour has to stay identical. The same connection is opened. The comment about not following redirects automatically still applies to the connection setup that follows. The EmptyChecker guard on urlString still decides whether a task starts at all. No other code needs to change. Any existing tests of resolveRedirect should still pass unchanged: for a non-empty URL the Location header is resolved, and for an empty URL no task is started.